On the column (专栏) screen, a column can show "退 订" (unsubscribe) even though the user never subscribed to it. This happens when its id is part of a longer saved subscription id. Only an exact id match should count as subscribed. Separately, when loading more items fails, the pull-to-load footer should stop its loading state instead of spinning forever.

Today isDingZhi checks whether the column is subscribed with util_work.contains(tid). That runs a substring search on the whole joined string of saved ids. So a tid like "12" matches a saved "123", and the button wrongly reads "退 订". The method already splits that string into work_id and copies the parts into the dz_id list. It just never uses the list. Switching the check to dz_id.contains(tid) compares each saved id by equality and fixes the false positive without any new parsing. The doc comment needs to describe exact matching. A test should cover a tid that is a prefix or substring of a saved id (not subscribed) and an exact match (subscribed).

In the failure callback, the code hides rl, shows textview and calls mPullDownView.onRefreshComplete(). When the request was a load-more (mode == MORE_DOWNLOAD), the footer is probably left in its loading state. So in that case I also call onLoadMoreComplete(). A test should check that a failed load-more resets the footer.